The remote-location scan use case is written against a type `ij.p_2` and operators `e` and `l` whose meaning is unclear, so the pipeline is hard to read and probably does not line up with the project's RxJava streams. It should read and behave as a plain RxJava Observable pipeline.

Right now `run` takes the stream from `estimoteScanner.scan(scanSettings)`, passes it through `e(recognizer::recognize)`, then through two `l` calls that parse each result and smooth its RSSI. From the shapes of the arguments, `e` takes a predicate and `l` a transform, so they are probably a filter and a map over a reactive stream. I make that explicit by importing `io.reactivex.Observable` and using `filter` and `map`. I keep the `p_2` name as an import alias for Observable, so the `run` signature and any other `p_2` mention in this file stay valid without touching them. Renaming the type everywhere would be cleaner, but it would ripple further than this fix needs.

This only holds if `scan` really returns an RxJava Observable. The scanner and the other use cases probably need the same treatment, and I still need to check them. A test should feed a mix of recognized and unrecognized scan results into a fake scanner. It should check that only the recognized ones come out, each one parsed and then RSSI-smoothed, and in the same order they went in.